Comments in the paging fragments and activities refer to the refresh layout's callbacks and methods by short letter names such as b, f, e(), G and b0. The code itself calls onLoadMore, onRefresh, finishLoadMore and related methods. A reader cannot map one set of names to the other, so the comments should use the real method names.

In this fragment, the class Javadoc says the callbacks b and f are invoked on this instance. The comment in the load-more path says the layout is told to finish through e(). The code, though, implements OnRefreshLoadMoreListener and calls refreshLayout.finishLoadMore() inside the isLastPage branch. Anyone following the comments has to guess what b, f and e stand for. The mapping is b to onLoadMore, f to onRefresh and e to finishLoadMore, and it matches how the other screens use the same SmartRefreshLayout API, where G is finishRefresh and b0 is setEnableLoadMore.

Only comments change here, so behaviour stays exactly the same. There is nothing to test beyond the fact that the project still compiles. The same stale letters appear in the sibling screens' comments, including M and e0 for the listener setters, so I am fixing them all together. I should also search the rest of the project for any remaining references of this kind.